Business-day date calculations give wrong results around month boundaries and on the first days of a month. Counting forward, a business day can be counted twice, and the day the next month's scan starts from is off. Counting backward, day 1 of a month is handled inconsistently, and the search can stop before the requested business day is reached. Callers use these dates for operations, so an off-by-one around a month change gives a wrong value date. The forward and backward results should be correct across month changes. The comment on the system-date check should also describe what that check really does.

In the forward calculation, the inner scan walks `arrCal` while `diasHabiles` is above zero. It has a special branch: when `i == 1` and the day is 'H', it decrements `diasHabiles`, and the general 'H' branch decrements it again. A business day at index 1 is therefore counted twice. That branch has no reason to exist, so I am dropping it and letting the single 'H' check do the counting. When the month runs out with days still owed, the code moves `calendar` forward by `contadorCalendario` and loads the next month with `dia` taken from the calendar. The scan in that next month should begin at its first entry, `arrCal[0]`, and count from the last day of the month just finished. So after loading, I set `dia` to 0 and step `calendar` back one day. The index and day counter that are presumably derived from `dia` then line up with the new month. I still need to check how `i` and `contadorCalendario` are reset at the top of the do-loop to confirm this.

The backward calculation starts at `i = dia - 1` and loops while `diasHabiles >= 0 && i > 0`. Index 0 (day 1) is never visited in the normal way. Instead, after `i = i - 1`, two patches look at `i == 0`. One bumps `contadorCalendario` only if `diasHabiles` is still positive. The other decrements on an 'H' at index 0. Neither matches what the loop body does for other days. The outer condition is also `isGreaterThanZero`, while the inner one is "not below zero". The meaning here is that the target is found when `diasHabiles` drops below zero. So a month that ends with exactly zero left stops the outer loop early, and the previous month's calendar is never consulted. The fix is to let the inner loop run down to `i >= 0`, remove the `i == 0` special cases, and use "greater or equal to zero" for both the reload check and the outer loop. Stepping back `contadorCalendario` days from day 1 then lands on the last day of the previous month, which is the `dia` the reload needs.

I prefer this to patching the index-0 special cases further. With one uniform loop body, day 1 is counted the same way as every other day, so there is no separate branch that can drift. It also makes the backward loop read like the forward one.

The system-date check only rejects values that are zero or negative through `isGreaterThanZero`. The existing comment says null is treated the same way, which the code does not guarantee. I am correcting the comment and leaving the behaviour as it is.

Tests should use a calendar that spans several months with weekends and a holiday on day 1 of a month. They should pin down these cases: starting on a weekend at month end and landing on the 1st of the next month; a business day at index 1 counted only once; a backward search that has to cross into the previous month, including starting on the 1st; and the exact count of zero left at a month boundary. They should also confirm that a missing or non-positive system date still raises 21003.